A fund's allocation ring crashes on draw when it is handed an empty allocation list, which can happen for a fund with no allocations. It should draw as an empty chart instead of failing, so the fund detail page can still be shown.

PieChart's class comment says init or initPositionAssetRatio must run with a non-empty list before the first draw, because onDraw reads the arrays they fill. The strings field starts out null. So when init gets an empty list, strings probably never gets an array, and onDraw fails when it reads it. Requiring callers to filter out empty lists pushes the check onto every call site. It is simpler to give strings an empty array as its default. Then a loop bounded by its length does nothing and the chart draws blank. I still need to check that onDraw touches values and sweepAngle only inside that loop, because those fields keep no default. I will also rewrite the class comment to describe the new contract: init must still run first, but until it gets a non-empty list nothing is drawn.

The test builds a PieChart under Robolectric and calls init with Collections.emptyList(). It then measures the chart at 720 by 300 exactly, lays it out and draws it onto a bitmap canvas. It should pass simply by finishing without an exception. I am leaving initPositionAssetRatio with an empty list untested for now.